GoodsBean, ServerException and MD5Utils now live in different packages: com.elrotro.mgarden for the beans and exceptions, and com.elrotro.media for the MD5 helper. This file still imports them from the old com.elrotro.garden paths, so it will not compile until its imports point at the new locations.

This file imports com.elrotro.garden.bean.GoodsBean and com.elrotro.garden.utils.MD5Utils. Both classes are being moved, GoodsBean to com.elrotro.mgarden.bean and MD5Utils to com.elrotro.media.utils. The other files touched alongside already take them from the new packages, so the old imports here will stop resolving. The fix is to re-point the two imports and change nothing else. The sibling imports from com.elrotro.garden keep their current paths: GApplication, R, WheatResponceBean, TextResponceCallback, PayActivity, IOUtils, ScreenUtils and ToastUtils. I leave them alone because only these two of its imported classes relocate.

No behaviour should change, as long as the moved classes keep the same method signatures. I probably still need to check that MD5Utils in its new package exposes the same static methods this file calls. The check that matters is that the whole project compiles. I should also search for any remaining references to the old package paths, since further files change too. The other files show the same pattern: one adds a fresh MD5Utils import, and another re-points ServerException to com.elrotro.mgarden.exception.